The chat socket client and its manager talk to the WebSocket library through single-letter names such as org.b.a.a_2, h(), f(), a(...) and b(...). Nobody can tell which callback is open, message, close or error, or what h().e() checks. The chat code should use the library's real, readable API, with no change in how connect, login, ping and failure handling behave.

Right now ChatSocketClient extends org.b.a.a_2 and overrides four methods all called a. One takes a handshake of type h, one a String, one (int, String, boolean) and one an Exception, so only the argument types say which event each is. ChatSocketManager stores the client as org.b.a.a_2, builds it with a draft f, and calls f(), b(message), g(), h().c(), h().e(), h().b() and h().d(). Its own comments have to explain what h().e() means. I'm switching to the java_websocket classes: WebSocketClient, Draft with Draft_6455, ServerHandshake, and onOpen, onMessage, onClose and onError. I'm keeping each method body exactly as it is. onOpen still resets welcomed, onMessage still updates lastReceiveTime, and onClose still calls markPendingAsFailed. Renaming and re-typing like this is safer than wrapping the old names in an adapter, which would hide the mapping again.

I'm not sure about h().b(). Its meaning isn't obvious, so I'm mapping it to getReadyState() == ReadyState.NOT_YET_CONNECTED and need to confirm that matches the old "connecting" check. This matters most in the reconnect guard, which is isClosed and not connecting. The manager's comments that still name h().e(), h().c() and g() should be updated to the new names. A test should check that a closed connection triggers reconnect, and that a message is sent only while the connection is open and is otherwise logged and dropped. It should also check that 45 seconds of silence closes the client and reconnects, and that a close marks pending messages as failed.